The chat room rank list crashes while binding rows when the adapter has no image loader supplied. The adapter should still load each room's thumbnail into its image view in that case, so the list works however the adapter is constructed.

In convert, ChatRoomRankAdapter calls requestManager.load with the 200-size thumbnail URL from ImageUrlUtils.thumbUrl and puts the result into the RatioImageView for chat_room_thumb. It dereferences the field with no check. If the adapter is built without a RequestManager, or the field is otherwise left null, binding the first row throws a NullPointerException. I haven't yet checked which construction path leaves it null.

I'll fall back lazily inside convert. When requestManager is null, I create one with Glide.with(holder.itemView) and cache it in the field, so later rows reuse it. Scoping the request to the item view ties it to the lifecycle of the Fragment or Activity containing that view without needing a Context or Fragment at construction time. Another option is to require a non-null manager in the constructor, but that would force changes on callers. An injected manager is still used unchanged. A test should bind a row on an adapter that has no manager and check that no exception is thrown and the thumbnail request is made.